The coal generator's tick procedure, like several other procedures, is full of redundant casts. One example is casting an energy capability to IEnergyStorage when the generics already give that type. They clutter the code and hide real type mistakes. These casts should go while the behaviour stays exactly the same.

In the RF transfer block, the lambda passed to ifPresent on the block entity's ENERGY capability gets a parameter named selfUnsafe. On its first line that parameter is cast to IEnergyStorage and stored as self. Later, the neighbour's capability is read with capOpt.orElse(null), and that result is cast to IEnergyStorage too. ForgeCapabilities.ENERGY is probably typed to IEnergyStorage, so the LazyOptional already yields that type and both casts should be no-ops. The cleanest fix is to name the lambda parameter self directly and drop the cast on orElse. The body that uses self does not need to change.

I should check that capOpt is declared with the generic type, LazyOptional<IEnergyStorage>, and not as a raw type. If it were raw, removing the cast would break compilation. The null and canReceive checks stay as they are. The 60-per-tick output cap and the Direction.values() ordering are untouched. The other procedures get the same treatment, and their unused imports need to be cleaned up. A regression check only needs to confirm that the code compiles and that the generator still pushes energy to neighbours as before.